On the Duo web authentication screen, the countdown and the page URL show up in each other's places. The timer text lands in the view meant for the URL, and the URL lands where the timer belongs. Each should appear in its intended view so users can read both correctly.

The DuoBaseBinding constructor takes three MaterialTextView arguments and assigns them only by position. Right now the first goes to urlText and the second to timerText. Callers have been written to match that, so the code runs but the names mean the opposite. AuthTimer writes the countdown spannable into urlText. PageWebViewClient and DuoWebAuthFragment write the URL into timerText, and the fragment makes urlText visible before starting the timer. The cause is probably that the constructor's order doesn't match the real layout views. Either the field names or every caller were compensating for it.

I'll swap the constructor so the first text view becomes timerText and the second becomes urlText, and fix the doc comment to match. I won't leave the binding alone and rename at each caller, because that keeps the names lying. Four call sites have to flip along with it: the AuthTimer tick, the PageWebViewClient case 2 branch, and the two spots in DuoWebAuthFragment. The argument order at whatever builds DuoBaseBinding still needs a look. A test should check that after the fragment sets up, urlText holds duoUrl and timerText gets the countdown and becomes visible.